When a service request is built from a geocoded location, the first address line is left out if the address has exactly one line. The second line is left out if it has exactly two. Both lines should be sent whenever the address contains them, so requests carry the full street address.

ServiceRequest builds the valueAddress JSON from an Android Address. It adds address_line_1 only when getMaxAddressLineIndex() is greater than 0, and address_line_2 only when it is greater than 1. getMaxAddressLineIndex() returns the largest valid index, not a count, and it returns -1 when there are no lines. So a one-line address has index 0 and loses its only line. A two-line address has index 1 and loses its second line. This is an off-by-one error that treats the index as a length.

The fix is to compare with >= 0 and >= 1, so getAddressLine(0) and getAddressLine(1) are only called when those indices exist. Replacing the checks with null checks on getAddressLine would also work, because it returns null for an index that is out of range. I also need to check whether other code reads address lines with the same mistaken assumption. A test should cover addresses with no lines, one line, two lines and more than two lines, and confirm which properties show up in each case.